The editor's bottom menu fragment no longer fits the rest of the editor. Its subscription bookkeeping, its clickable-state subject and its main-thread scheduler use types with unclear names, while the neighbouring sticker, text and activity classes now use standard RxJava. The shared base fragment also exposes the host activity under a different name than this fragment uses, and the text tool's entry call has changed. The menu fragment should build against these APIs and behave exactly as before: the same analytics events, the same page switches, and the same button enabling from the clickable stream.

Today the fragment keeps a disposable container whose type is y3.a_2 and a subject created through a_2.<Boolean>I(). In subscribeClickable it calls disposables.a(...) on a chain of clickableState.C(x3.a_2.a()).z(onNext, onError). The names are unclear, but the usage shows the shape: a container that collects subscriptions, a Boolean stream of clickable states, a scheduler hop to the UI thread, and a subscribe with a value handler and an error handler that routes to EditorMenuFragment::onError. The click handlers reach the host through activityRef.get() to log analytics and to drive bottomGallery, textFragment, paintFragment and stickersFragment.

The sibling classes have already moved to io.reactivex types. TextStickerFragment and the editor activity now hold a CompositeDisposable and use Schedulers and AndroidSchedulers. StickerFragment calls requireEditorActivity(), which suggests the base fragment now names the host editorActivity. I should check that this is a weak reference exposing get() in the same way, so the existing call pattern still works. I also need to confirm that the text fragment's entry method is now enterStickerMode, because startTextMode probably no longer exists there.

I plan a direct one-to-one mapping rather than a redesign. The container becomes a CompositeDisposable with add. The subject becomes PublishSubject.create(). The scheduler becomes AndroidSchedulers.mainThread() via observeOn, and the two-argument subscribe stays. I could move clickable state to LiveData or a plain callback, but the rest of the editor has just standardised on RxJava. A literal translation keeps behaviour identical and the change easy to review.

One semantic point needs checking. I am treating the old I() factory as a plain, non-replaying subject. If it actually replayed the latest value, a PublishSubject would drop any state emitted before subscribeClickable runs. I want to confirm where subscribeClickable is called relative to the first emission. openBackgroundEditor keeps its null check on the activity and on pageBitmap before calling showMembershipDialog. The other open methods keep calling get() without a null guard, exactly as they do now, so I am not changing their behaviour in this pass. The page indices stay the same: 2 for text, 1 for paint and 3 for stickers.

A test should verify several things. Each button logs its event name with an "activity" parameter of "editor", and text, draw and stickers each select the right bottomGallery page. Text opens the text tool's entry mode, draw starts paint mode, and stickers calls returnToEditor. Background shows the membership dialog only when the page bitmap is present. A value pushed into the clickable subject should reach setButtonsClickable on the main thread. After the container is disposed, later emissions should have no effect.